The web player controller applies the device's system caption preferences (Settings > Accessibility > Captions) to the player config in a long inline block. That block is tangled with the controller, writes through flat caption setters on the config, and cannot be tested on its own. I want the system caption style handled as a self-contained step that works on the config's captions settings and that the controller simply applies. Behaviour must not change: when system captioning is on, the system style replaces the app's style, and when it is off, the app's style stays exactly as configured.

Today, when building the setup config, the controller checks for API 19 or later and a non-null `captionsManager`. It then reaches into `captionsManager.captioningManager` and does all the work itself. If captioning is enabled, it calls `CaptioningHandler.resetCaptionStyle`, reads the user style, and maps foreground, background and window colours to hex plus opacity. It turns the edge type into a string and sets the font size to 14 times the font scale, truncated to an int, so 1.5 gives 21. Below API 21 it applies the foreground and background colours and the edge type without the `has*` checks, because those checks only exist from 21, and it maps only edge types 0 to 2; its window-colour step sits behind an API 21 check and never runs there. From 21 up, each colour and the edge type is set only when the user chose it, and types 3 and 4 become "raised" and "depressed".

The problem is mostly structure. This logic reads and writes through config-level setters such as `setCaptionsColor`, while the config now carries a nested captions config. The controller is also the only place where any of it can run, so testing it means standing up the controller. I plan to move the whole mapping into its own class in the captions package. It will hold the `CaptioningManager`, implement `SetupHelper`, and apply itself to a `PlayerConfig` through `getCaptionsConfig()` and the captions setters, using `ColorUtils.toHexString`. The controller then just calls `captionsManager.apply(config)` and keeps its API 19 guard. I prefer this to adding a helper method inside the controller, because the `SetupHelper` shape lets the controller treat this as one of its setup steps.

The edge cases stay the same. The `isEnabled()` gate has to come first so that a device with captions off leaves the app's captions config untouched. It should not even be reset in that case. The reset has to run before the system values are applied, so anything the user left unset falls back to the defaults rather than the app's values. The pre-21 and 21-and-up branches keep their separate behaviour, including the narrower edge mapping below 21, and the font-size truncation stays.

Beyond this file, the `captionsManager` field has to become the new type. The code that builds it probably needs to pass the `CaptioningManager` in, and that still needs a look. The opacity conversion and the reset move into the new class. Any remaining callers of `CaptioningHandler` need checking before it can go.

A Robolectric test should pin down both paths. With captioning enabled, font scale 1.5 and a raised-edge style of half-opaque white on black, I expect these values: colour "#FFFFFF", font opacity 50, background "#000000" at 100, edge "raised", and font size 21. The font family should fall back to "sans" and window opacity to 0, and the JSON from `toJson()` should carry the new colour. With captioning disabled, the config should hold the very same captions config object, with its colour and size unchanged.